The session field that holds accounting period end dates is named `extraList`, which tells a reader nothing about what it contains. The cash flow report and the other period-based reports read it to pick their dates. The field should be renamed so its purpose is clear wherever it is used. Report behaviour must stay exactly the same.

`extraList` on `SessionSettings` is filled by `loadPeriods` with period end dates, newest first. For period kind 2000 it holds only today's date. In the cash flow servlet, when the list has more than one entry, the chosen stop date is read from the request. The start date is the entry right after that stop date in the list, moved forward one day. The generic name hides that ordering, and the ordering is what makes `indexOf(stopDate) + 1` mean "previous period end". I'm renaming the field to `periodEndDates` rather than adding an explanatory comment at every use, because the name then states the contract wherever the field appears.

This is purely a rename. The size check, the index arithmetic and the one-day shift stay the same. Every reader has to move together: the balance sheet, comparison, profit and loss and equity changes servlets, `ensurePeriods` and `loadPeriods` in `AccountingReport`, the field declaration, and any JSP or other code that still needs a look. One existing edge case is outside this task: if the stop date is the last entry in the list, the index lookup is probably out of range. A test should confirm the cash flow dates match what they were before the rename for a multi-period setup.